The server utilities class in the push library reads worse than it should. It uses a vaguely named local error handler, a bare numeric HTTP status, and a redundant alias in the signature header builder that misleadingly reuses the name of an app identifier. It also has a public helper whose name does not match the comment at its call site, which says it applies certificate and host checks. I want the code to say what it does, with names and constants that match their meaning. Behaviour must not change: same requests, same headers, same failure handling.

Today `unregisterAllGroupsNotIn` creates an `OKPPSErrorHandler` called `temp`. That handler is not throwaway. It collects messages from `unregister`, passes them to the listener, and decides through `hasErrors()` whether to go on. It is then cleared and reused for `registerGroup`. I will rename it `errorHandler`. The calls and their order stay exactly as they are, so the listener sees the same messages at the same points.

In the POST routine the response check compares `status != 200`. I want `HttpURLConnection.HTTP_OK`, which is the same value. Non-OK statuses still throw the same IOException text, and the Platinium status-header check after it is unchanged. In `getServerHeader`, the `long appUniqueId = timestamp` alias adds nothing and is misleading, because the name suggests an app identifier when the value is the timestamp written into `Created`. I will append `timestamp` directly. The signature is already computed from the same `timestamp`, so the `Created` value and the value used in the signature stay the same single reading of `getTimestamp()`.

The helper that configures HTTPS connections is called `relaxHostChecking`. The comment at its call site says "apply certificate and host checks for HTTPS connections". The name says something different from what the comment and Javadoc describe, so I will rename it `applyHostChecking` and leave its body and its declared exceptions untouched. This is the one change that reaches beyond the class. The method is `public static`, so any other callers in the project or in dependent apps have to be updated. That still needs a search before I rename it. I will rename it rather than keep both names, because a second alias would keep the misleading name alive.

In the same pass I am tidying two nearby spots in other files that have similar noise. One is a redundant `(View)` cast around `findViewById` in the interstitial dialog fragment. The other is the literal `3600000` in the GCM task service, which becomes `DateUtils.HOUR_IN_MILLIS`. The comparison there stays `>=`, so the failure path after an hour triggers at exactly the same threshold. None of this changes behaviour.

A test should pin down behaviour, not names. A response of 200 with a good Platinium status goes through, and any other status still throws. The header from `getServerHeader` keeps the form `WS-Signature UUID="…", Signature="…", Created="…"`, and `Created` equals the timestamp used for the signature. In `unregisterAllGroupsNotIn`, an error during unregister stops `registerGroup` from being called and leads to `onFailure`. Compilation will catch any caller that still uses the old method name.